Generating a temporary negative unique id sometimes reuses one already handed out. Clearing the stored value and writing the new one happen independently, so the clear can finish last and leave the table empty. Each new id must stay distinct, here and in the other places that generate these ids.

In CreateApplicationActivity the next id comes from reading the stored uniqueId, or -2 if none, and decrementing it. The code then subscribes to mUniqueIdDao.deleteAll() and, separately, to mUniqueIdDao.updateUniqueId(UniqueIdRoom(uniqueId)), both on Schedulers.io(). Nothing orders the two subscriptions. If the delete finishes after the update, the table ends up empty. The next call then falls back to -2, decrements to -3 again, and repeats an id already given out.

I'll chain them with deleteAll().andThen(updateUniqueId(...)) under one subscription. That keeps the fire-and-forget behaviour: the id is still returned without waiting. It also guarantees the write comes last, and if the delete errors, the update is skipped and the error reaches the one onError handler. Wrapping both in a single DAO transaction would also work, but it means changing the DAO.

The same split pattern exists in the fertilizer upload code, ApplicationListPresenterImpl, CreateNoteSecondStepPresenterImpl and TakePhotoPresenterImpl, so each needs the same chaining. A test should show that after one call the stored value equals the returned id, and that consecutive calls never repeat an id.